The location marker's view model keeps only camera-lock and refresh state. Callers have no simple way to switch the marker to its error look when there is no location or no permission, or to turn a flat-laid marker back to north. The model also does not track fast movement, how long a highlight lasts, selection, clicks or gesture camera moves. Rendering needs all of these to decide how the marker looks.

The view model already holds mCameraLocked, mLastRefreshTime and mLastCameraTarget. setCameraLocked records the camera target only when locking. I want the model to also carry whether the last fix came fast enough for its bearing to be used, a highlight expiry time in milliseconds, selected and clicked flags, and whether a gesture is moving the camera. Each gets a public field next to mCameraLocked and a plain setter. The setters only store the value and do not refresh. Callers can then update several flags in a row, and the marker logic probably reads them on its next refresh.

For the error state I add markLocationError, which calls the existing setLocationStatus(MapLocationStatus.ERROR) and then refreshMarker. Reusing that path, instead of having each helper set the status and refresh itself, keeps the two steps together. resetMarkerRotation sets the marker's rotation to 0, but only when mLocationMarker is non-null, since the marker may not have been created yet. The helper that requests reverse geocoding must use the requester's field name, mReverseCityRequester. Tests should check that markLocationError leaves the status at ERROR and triggers a refresh. They should check that resetMarkerRotation does nothing with no marker and sets rotation 0 when one exists. They should also check that each setter stores its value unchanged.